The home screen and the helpers around it call fragment methods through short, unclear names such as h(), l(), G() and J(), and refer to the fragment type by an odd alias. This makes the code hard to read and to maintain. The wanted outcome is that these call sites use the standard AndroidX Fragment API names, so that their intent is plain and behaviour stays exactly as it is now.

In HomeFragment, opening a project builds an EditorFragment, puts "project_name" into a Bundle and passes it through editor.G(args). The result handler for request code 1 reads the picked data through fragA.h() and fragA.l(), with fragA typed as androidx.fragment.app.f_2. From how they are used, G sets the arguments, h returns the activity (it gives a content resolver), and l returns the context (it is null-checked before the Toast). I am swapping these for setArguments, getActivity and getContext, and declaring the type as androidx.fragment.app.Fragment. BaseFragment now extends the standard Fragment, so these calls resolve without any cast or wrapper. I could go through BaseFragment's getHostActivity and getAppContext instead, but pagerState.host is only typed as a plain Fragment, so the plain API is the consistent choice.

The null check on getContext before the Toast remains. getActivity() is still used without a null check inside the try, and a throw there is caught the same way as before. Related helpers also switch J to startActivityForResult and make the same renames, and any remaining callers of the short names still need a look. A test should confirm that the editor receives "project_name" and that a request-code-1 result writes to the project path or shows msg_error_loading.